The official account's menu can't be loaded from a chat. The chat knows an account only by its uri, but the menu loader wants a psp id, so the menu doesn't show. Menus should load when given the account's uri, and fail with a clear error when the user has no account with that uri.

Right now getMenus takes a psp id and calls the service's menu endpoint for that id. The chat screen only has the conversation's contact uri, though, and there is no id to pass in. The user's own accounts are already kept in MyOfficialAccounts, and getPspInfoByUri resolves a uri to its OfficialAccountDetail. So the loader can take the uri, look up the account there, and use getPsp_id() to build the menu path. I could have made callers do the lookup themselves. Doing it in the loader keeps that lookup in one place.

If the uri matches none of the user's accounts, throwing an IOException naming the uri seems right. That is the same path callers already handle when the network fails, and it is better than calling the endpoint with a bad id. Whoever calls getMenus with a psp id today probably needs to change to pass a uri, and that still needs a look. A test should subscribe to an account, load its menu by uri and check the item, and also check that an unknown uri throws.